When a card uses a whole image and the picked photo is a tall portrait picture, it is not certain that the card editor still works on a phone-sized screen. The title and content fields have to stay visible and inside the picture's area. The picture has to fill most of the editor's height. Publishing such a card has to send the typed words to the server. Right now the tests only ever pick a small landscape picture, so a break in this case would go unnoticed. A test should cover a portrait photo on a narrow, tall screen.

The existing tests build their picked picture with writePng, which always draws a 60 by 40 image of one colour into the cache dir and returns its Uri, as a picker would. Every test that uses a picture therefore sees a small, wide image. The layout of a whole-image card with a tall source is never exercised. I want to check how CardEditActivity lays out the picture and the words over it when the photo is portrait, since that is the usual shape of a phone photo.

The cheapest change is to keep writePng and move its fixed dimensions into fields, pictureWidth and pictureHeight. Their defaults of 60 and 40 leave every current test unchanged, and a new test can set them to 1080 by 1920 before it asks for a picture. A width and height parameter on writePng would also work. But writePng is probably reached through helpers such as entireImageCard, and I would have to thread the size through each of them. Per-test fields are enough, because JUnit builds a fresh test instance for each test method, so the new values cannot leak into other tests. Drawing a full 1080x1920 image is a little slower, but that is acceptable for one test.

To get a phone-shaped screen I put @Config(qualifiers = "w360dp-h640dp") on the new test, so Robolectric lays out a narrow, tall window. The test gets the activity from entireImageCard(0x88aacc) and reads the location in the window of R.id.image. For R.id.tv_title and R.id.tv_content it asserts that each field is shown and has a positive height, and that its top and bottom lie within the picture's vertical span. It also asserts that the image is taller than half of R.id.container. That guards against the picture shrinking to a strip when the photo is tall. Finally it publishes through publishTo and checks that the server card carries "Whole image" as its title and "Over the picture" as its content. I still need to confirm that entireImageCard fills in exactly those words.

I only check vertical containment, because the claim is that the words sit over the lower part of the picture. Horizontal bounds are less likely to fail at this width. I need to import org.robolectric.annotation.Config, and nothing outside the test file needs to change.